When the QR-code payment screen opens without an order number, it should not sit there or send requests built on a missing order. It should tell the user "没有获取到订单号，请重试", close itself, and send nothing to the server.

ScanQRCodeActivity is meant to be started with an order id in its extras. From there it loads the QR image and then checks payment state, and the existing test covers that path. If the screen is launched with no extras, the id is probably null. The activity would then go on to fetch the code and poll payment state with a null order. That is a wasted request at best, and a crash or a misleading screen at worst. The fix I want is an early check in startup. When the order id is absent, the activity shows the toast and calls finish before any network work is set up.

The test should start the activity with a null Bundle and assert that it is finishing and that the toast text matches exactly. It then waits briefly and drains the main looper, so any delayed or background request has a chance to fire. After that it asserts that the requests list is still empty. That last assertion is what proves nothing is scheduled after finish.